The BusPlus registration form's view decorator only relays some of the view's calls to the real screen on the UI dispatcher. It does not relay the form's own calls: the field error marks for name, surname, second surname, identity and birth date, the promotions row, the complete button, and the registration-success and done callbacks. As a result, the presenter's validation and completion feedback cannot reach the activity through the decorator. Every call the form view declares should reach the screen, on the dispatcher, just as the calls the decorator already handles do.

DecoratedBusPlusRegistryView implements BusPlusRegistryView. Each method it already has wraps the call in an anonymous Runnable, hands it to runnableDispatcher.execute, and calls the matching method on delegate inside run(). The view interface now declares the form's own operations as abstract methods: show and hide for the name, surname, second surname, identity and birth-date errors, show and hide for the ALSA promotions row, enable and disable for the complete button, plus onRegistrationSuccess and onDone. The decorator does not implement any of these. So it does not satisfy the interface, and the presenter's per-field feedback has no path to the activity.

The interface also gives empty default bodies to the soft-registration steps, such as showSignupDialog, validateEmail and the password checks, because this form has none of them. One tempting shortcut would be to give the form methods defaults too. Then the decorator would compile without changes, but it would silently swallow every call the presenter makes, and the activity's overrides would never run. Keeping those methods abstract and forwarding each one explicitly is what makes the decorator useful.

I am writing each forwarder in the same shape as the existing ones: an anonymous Runnable passed to runnableDispatcher, calling only the same-named method on delegate. A shared helper or lambdas would be shorter. However, matching the file's style keeps the class uniform, and every method stays a plain one-to-one relay with no logic. Each relay must call the counterpart with the same name, never its opposite. A crossed pair, such as showNameError forwarding to hideNameError, would be easy to introduce by copy-paste and would silently invert the UI.

Ordering matters. The presenter typically emits a hide followed by a show, or disable followed by enable, as fields change. The final state is only correct if the dispatcher runs tasks in the order they are submitted. I assume it does, since the existing forwarders rely on the same thing, but that is worth confirming. Whether onRegistrationSuccess or onDone can be dispatched after the activity has gone depends on the dispatcher and the presenter's lifecycle handling, and that still needs a look. The Dagger component is also gaining a BusPlusRegistryActivity injector that builds a BusPlusRegistryPresenter. The presenter presumably wraps the view in this decorator, but I should check that.

A test should use a mock delegate and a dispatcher that queues its Runnables. Before the queue is drained, nothing should reach the delegate. After draining, each of the sixteen methods should have called exactly its own counterpart on the delegate once, with no other delegate interactions. A second case should submit a hide and then a show for the same field, and assert that the delegate sees them in that order.